Several data-binding classes use a checked-state call where they should toggle visibility. In this web view binding, the close image and the URL text are given a "checked" value from a boolean LiveData when they should be shown or hidden by it. These views are not compound buttons, so the flag never controls whether they appear. The close button and URL label should show or hide with that boolean, consistent with the other bindings.

Right now, whenever dirty bits 0xd are set, executeBindings passes androidDatabindingsLiveDataImplAndroidxLifecycleLiveDataGetNull to CompoundButtonBindingAdapter.setChecked for mCloseImage and mUrlText. An image and a text label are probably not CompoundButtons, so a checked state is the wrong attribute for them. The value is evidently a visibility boolean. In the same block, the close image also goes through ViewExtensionsKt.setLiveVisibility with the same value. The same mistake appears in NoticePopup, LabCard, MobileAuth, MakerCard, StartUpListItem, FundingCard, IrManagementDetail and more, so I am fixing it the same way in all of them.

I'll route both calls through VisibilityBindingAdapter.setVisible. That matches the other bindings and keeps the flag in one place. I am not hand-writing setVisibility calls in each class. With no other uses left here, the CompoundButtonBindingAdapter import goes. The TextViewBindingAdapter import and the setLiveVisibility call stay. I need to confirm how VisibilityBindingAdapter is imported or resolved in this file and what it does with a null Boolean. The comment "null text" suggests null can arrive. A test should show the close image and URL text become visible for true, hidden for false, and follow the null case.